When the single-selection adapter gets a fresh list through setData, it keeps the old selected position and the old selected item. The stale selection then points at an unrelated row in the new data. Reloading should drop the previous selection and start from the configured default index again.

Right now setData only wraps each item in an AdapterSelectorBean and calls setNewInstance. It never touches selectedPosition or the selected observable, so whatever the user picked in the previous list survives. The constructor takes defaultSelectedIndex but does not keep it as a property. It is probably only used in init, so setData cannot get back to it. I'll make it a private val so setData can reset selectedPosition to defaultSelectedIndex, or -1 when that is null.

I'll also clear selected, but only when it currently holds a value. That way observers don't get a pointless null emission on every reload. The reset has to happen before setNewInstance, because the bind logic probably reads selectedPosition to decide which row is checked. One thing I still need to check is whether init also pushes the default item into selected. If it does, the reset should probably mirror that instead of leaving selected null.

A test should pick a row, call setData with a new list, and then assert three things. selectedPosition should equal the default, or -1 when there is no default. selected should be null. The new list should bind with only the default row marked.